The like toggle in the post list still goes through the host context's old accessors for the entity registry and the tag. The host now exposes a repository and a host name instead. The toggle should use those, so it keeps working and reports the right source name to the dialogs.

Right now LikeToggle looks up the post via listFactory.context.getEntityRegistry().requireEntity(postId) and passes context.getTag() as the second argument to the like or unlike reference. The other handlers (follow, like) are moving to getRepository() and getHostName(), so this one has to follow. I'll switch the lookup to getRepository().requireEntity(postId) and the label to getHostName(). The null check, the choice of UnlikePostReference versus LikePostReference by post.verified, the getDialogs() argument, the RefreshCallback and the immediate refresh() all stay as they are.

Some renderer callbacks use findEntity(postId, false). I keep requireEntity because that is what this call site already uses, and the null guard suggests it can return null. That behaviour on the repository still needs a look. A test should pin three things: an unknown id does nothing; a verified post triggers an unlike with the host name; any other post triggers a like with the host name. It should also confirm the host refreshes immediately and again from the callback.